In the workout editor, dragging an activity more than one position lands it in the right place on screen, but the saved order comes out different: on the next reload or save the list shows another arrangement. Separately, when several reloads of a day's activities overlap (after linking, deleting or switching days), an older reload can finish last and bring back rows that were already changed or removed. The saved order should always match what the user dragged. The editor should always end up showing the latest database contents. Some helper code in other files also needs access to a few editor members that are currently private.

Today, moving an item in `WorkoutEditorViewModel` works on two lists. The screen list in `state.value.workoutListItems` gets a real move: the item is removed at `fromIndex` and inserted at `toIndex`. The selected day's rows from `daysInteractor.getSelectedDayListItems()` get `Collections.swap` instead, and `updateOrderOfDayActivities()` then takes the stored order from those day rows. For adjacent indices a swap and a move give the same result, so simple drags look fine. The comment's own example, moving index 0 to 2 in [A, B, C], shows the gap: the screen shows [B, C, A], but the swap leaves the day rows as [C, B, A], and that order is what gets persisted. I'll apply the same remove-then-add to the day rows so both lists change the same way. That also makes the `java.util.Collections` import unused here.

The second problem is in `reloadActivities`. Each call launches its own coroutine on `Dispatchers.IO`, reads the plan and the day list items, writes `daysWithActivities` into the draft in place, calls `daysInteractor.updateDays`, resets `selector.items`, and finally posts the rows to the UI on Main. Nothing orders two such calls. Suppose one reload starts before a link or delete and another starts after it. The first can read stale rows and still finish second, putting the old rows back on screen. While it runs it also mutates the day maps underneath the other reload.

I'll serialize reloads with a dedicated `reloadMutex`, next to the existing `addDayMutex` and `saveStateMutex`. The whole body, including the `planLocalId` read and the `withContext(Dispatchers.Main)` state update, goes inside `withLock`. That way each reload reads the database only after the previous one has fully published its result, and the last reload started is the last one applied. I considered cancelling the previous reload's job instead. Cancellation is cooperative, though: a reload already past its awaits would still write the draft and the day maps. Dropping a queued reload is also wrong, because every reload started after a change must reflect that change. A mutex keeps every reload and orders them, which is what I want.

On edge cases: the try/catch stays inside the lock, and `withLock` releases on any exit, so a failing read logs and lets the next reload proceed. Holding the lock across the switch to Main is fine because nothing on Main suspends waiting for this mutex. Callers such as `switchDays` just call `reloadActivities()`, which launches and returns. The two `async` reads inside still run concurrently and are both awaited before use, as before.

Some extension functions in other files need access to members that are private today. The helper that retrieves items by workout id calls `workoutEditorRetrieveInteractor.retrieveDaysWithActivityListItems`. The reload follow-up reads `workoutImagesInteractor.imageItems`. So those two constructor properties lose `private`. `getSelectedActivityItems()` also becomes non-private, probably for a similar caller elsewhere that I should confirm.

For tests, the editor activity test should wait until the draft has finished loading, meaning the rows and the selection menu options are both set. It should then call a reload and wait for the rows list instance to change. Because reloads now queue behind each other, that reload also marks the end of any load still in flight. A test should drag the first of three activities to the last slot, reload, and assert the order is [second, third, first] rather than the swapped order. Another should check that back-to-back reloads around a link or delete end with the newest rows.